On the profile settings screen, picking a picture larger than 4 MB shows the size toast, but the app still remembers that oversized file as the profile picture. When the user then taps update, the rejected file is sent instead of the picture they picked earlier. A refused pick should leave the previously accepted picture in place, so that the profile is updated with that one.

In onActivityResult I read filePath from the cursor and immediately assign img_filepath and ext from it, and only afterwards build a File and check f.length() against 1024*1024*4. The oversized branch only shows a toast, so by then the earlier selection has already been overwritten. update_user_profile later sends whatever img_filepath holds, which is the rejected file. The simplest fix is to move both assignments inside the size check, so they only happen for a file of 4 MB or less. I would rather do that than restore saved values in the else branch, because nothing has to be undone. The extension logic stays as it is, including the no-dot case where substring(0) returns the whole path. I also need to update the comment that claims the values from this pick are kept.

The test should pick a small PNG first and then a file of exactly 4 MB plus one byte. It should assert that the size toast appears, then update the profile and check that the bytes the server stored match the first PNG.